In NewsListFragment2, the ad callbacks hide the loading layout and show the content container by passing the raw integers 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and a typo such as 4 for 8 would go unnoticed. I want these calls to use the named Android visibility constants, so the intent is obvious at a glance and the code matches the style of the neighbouring news and DiDi views. What happens at runtime should stay exactly the same.

Two anonymous listener methods in NewsListFragment2 end the same way: onAdImpression and the method after it. Each calls getBinding().llLoadingLayout.setVisibility(8) and then getBinding().flContainer.setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE. But they are magic numbers. They say nothing about whether the loader is meant to give up its space or only turn invisible. The same cleanup is going through NewsListFragment, and the DiDi views are getting LottieDrawable.INFINITE in place of -1, so this file should follow suit.

I'll use View.GONE and View.VISIBLE directly. I considered local constants or a small helper that toggles both views together. That would add indirection for a change meant only to be readable. The framework constants already say exactly what is meant and compile to the same values. The file imports android.view.LayoutInflater and ViewGroup but not View, so I need to add the android.view.View import. Nothing else in these methods changes. The DebugLog and EventReporter calls and the StringDecoder arguments stay as they are.

Because the constants equal the old literals, behaviour should not change. There is little to test beyond the build succeeding. If a UI test exists or gets written, it should check that after an ad impression, and after the second callback, llLoadingLayout is GONE (not INVISIBLE) and flContainer is VISIBLE. Other files with raw visibility or repeat-count literals probably still need a look, but that is separate from this file.